AddCellBlinkView's blink behaviour cannot be checked by unit tests today. The paint, the animation progress, the cached bitmap and the blink scheduling are all hidden inside the view. Tests in the same module need to read and drive these pieces so the blink cycle can be verified.

Right now AddCellBlinkView keeps its `paint`, `progress`, `cachedBitmap` and `scheduleBlink` private. A test can only watch the public start, stop and detach surface. `scheduleBlink` posts a delayed runnable on a main-looper `Handler`. That runnable calls `updateCachedBitmap()` and reposts itself, so it keeps running until stop, start or detach clears the handler. From the outside, a test cannot tell whether a bitmap was cached, how far the animation has gone, or what colour or alpha the paint has.

I'll widen these four members to `internal`. That keeps them out of reach of other modules while letting tests in the module see them. Reflection would be brittle. A separate test hook or interface adds more surface than the tests need. Tests should pin down that calling `scheduleBlink` and advancing the looper fills in `cachedBitmap`. They should check that `progress` moves through the animation. They should also check that stop or detach keeps the runnable from firing again. The new tests themselves probably go in a separate test file.